The ad on/off fields in AdsConfig have names that do not match the remote config keys that set them. In the gun play screen, the reward button, the bottom banner and the land-warning dialog are gated on fields whose names point to something else, such as a startup ad, native data, a permission flag or the language screen. Nobody can tell which remote switch controls which ad here. Each of these gates should read a field named after the ad it controls, so that turning off one remote key affects only the ad it is meant to.

In PlayGunActivity, the bullet button shows a reward ad only when several things hold: the device is online, startupAdEnabled is set, more than 30_000 ms have passed since lastInterstitialTime, and consent allows ads. Otherwise the reward is granted at once. The activity also preloads the reward_play unit when startupAdShown is false and startupAdEnabled is true. The bottom banner is collapsible when nativeDataEnabled is set, adaptive when only nativePermissionFlag is set, and hidden otherwise. The permission sheet's onFinish re-shows rlBanner on either of those two flags. The land-warning dialog hides its native slot when nativeLanguageEnabled is off.

None of these names says what it gates. The splash fetch even carried a comment admitting that field names and key names differ. So the field the warning dialog reads is really driven by whichever key happens to be assigned to it, and the reward button follows a "startup ad" flag. I am reworking AdsConfig so that each field is named after the ad it controls: rewardPlayEnabled, collapsibleBannerEnabled, bannerAllEnabled and nativeWarningEnabled. SplashActivity's assignments then have to line up with those names. One trap is that nativeLanguageEnabled keeps existing but now means the language screen's native, fed from is_load_native_language. If the warning dialog kept reading it, the language key would silently hide the warning native. So the dialog has to move to nativeWarningEnabled. The noInternet variable is still true when consent, ads or that flag are off, and its comment should name the new flag.

I could keep the old fields and add comments, but that is exactly the state that produced the confusion. A lookup by key string at each call site would also work, but it would scatter key literals through every activity. Renaming the fields and keeping one assignment point in the splash fetch is the smaller and clearer fix.

The permission sheet's re-show condition must stay in step with the banner branch. Otherwise a user could get an empty, visible rlBanner, or a loaded banner that never reappears after the sheet closes. So both use collapsibleBannerEnabled or bannerAllEnabled. The reward gate appears twice in this file, in the click handler and in the preload. AdsConfig.loadAdWithId checks the same flag internally, so all three must use rewardPlayEnabled, or the preload and the click would disagree. VapeActivity shares the reward flow and switches to rewardPlayEnabled too. Its collapsible banner is tied to nativeItem2Enabled rather than collapsibleBannerEnabled, and I still need to look at whether that is the intended key for that screen. Every other reader of the removed names across the project also has to be updated, or the build fails. That at least makes misses visible.

I still need to check, in SplashActivity, which remote key feeds each of the four fields this screen now reads. The rename only helps if, for example, the reward_play key really lands in rewardPlayEnabled and the warning key in nativeWarningEnabled. The defaults stay true, so on a failed fetch the behaviour here is all ads on, as before.

A test should set each remote-driven flag on its own and check the result. With rewardPlayEnabled off, the bullet button grants the reward immediately and reward_play is not preloaded. With collapsibleBannerEnabled on, the banner is CollapsibleBottom with banner_collapsible. With only bannerAllEnabled on, it is Adaptive with banner_all. With neither, the banner is hidden, and closing the permission sheet must not reveal it. With nativeWarningEnabled off, the warning dialog uses the fallback background and hides layoutNative. Toggling nativeLanguageEnabled alone must leave the dialog unchanged.